CallbackAdapter3's window-insets callback is written against an unclear, project-local insets interface. Its method is called `A`, its insets type is `y16`, it reads insets through a nested `a` field, and it returns a `y16.b` sentinel. That makes it awkward to read and to attach with the standard AndroidX view APIs. The rest of the project is moving its inset listeners (CallbackAdapter2, MultiplexListener, the root-insets helper) onto the AndroidX inset types. This class should do the same, so it plugs straight into the standard inset dispatch. Its three behaviours (margins, padding with consumption, padding without bottom) must stay exactly as they are.

Today CallbackAdapter3 implements `vk3`, and its insets hook is `A(View, y16)`. Every branch reaches into `windowInsets.a.getInsets(...)` and gets back an `Insets2` with `left/top/right/bottom` fields. Mode 10 applies the type-647 insets as margins through the layout params. Mode 11 pads the view with the type-647 insets, using the larger of the 647 and type-8 bottoms for the bottom edge, and returns `y16.b` instead of the incoming insets. Every other mode pads with the 647 insets, forces the bottom to 0, and returns the insets unchanged. The sibling listener classes are switching to `OnApplyWindowInsetsListener`, so keeping this class on the old interface would leave one odd adapter behind.

I'll swap `vk3` for `OnApplyWindowInsetsListener` in the implements list. `A` becomes `onApplyWindowInsets(View, WindowInsetsCompat)`. The `windowInsets.a.getInsets(n)` calls become `windowInsets.getInsets(n)`, which return `androidx.core.graphics.Insets`. That type has the same `left/top/right/bottom` field names, so the arithmetic and the `Math.max` on the bottoms carry over unchanged. The mode-11 return maps to `WindowInsetsCompat.CONSUMED`, the AndroidX value for consumed insets. That assumes `y16.b` is the consumed-insets value, which the existing doc comment suggests by treating it as distinct from passing the insets through. I'll keep the integer type masks 647 and 8 as literals rather than rewriting them as `Type` constant ORs. That keeps the change purely a type migration and avoids a possible mismatch in the mask values. The `installChecked` reads and `getClass()` null checks stay as they are.

The interfaces are mixed on one class, so I need to make sure no other interface in the list still declares an `A(View, y16)` that the renamed method was also satisfying. I also need to check that no caller invokes `A` directly on this class or registers it where a `vk3` is expected. Those registration sites probably need to move to `ViewCompat.setOnApplyWindowInsetsListener`, and they still need a look. The import of `androidx.core.graphics.Insets` must not clash with any local class named `Insets` in the package.

A test should attach an adapter for each mode to a view and dispatch synthetic `WindowInsetsCompat` values. It should check that mode 10 sets the margins from the 647 insets, and that mode 11 sets the bottom padding to the max of the two bottoms and returns `CONSUMED`. It should check that other modes give zero bottom padding and return the same insets instance. One mode-11 case should have the type-8 bottom larger, and another should have it smaller.